In the show filter popup, choosing "All" or resetting the filter leaves the previously chosen day row still highlighted. Also, clicking any popup view that is not a day row crashes the popup with a cast failure. Both paths should clear the old highlight, and stray clicks should do nothing.

Right now `onClick` handles `tvAll` and the dismiss button by id. Every other view goes to the default branch, where its tag is cast straight to `ShowDay`. A click on a view with a different tag fails on that cast. A null tag probably passes through to `selectDay(null)` as if "All" were picked, but with `allDaysView` deselected. The second problem: both the `tvAll` branch and `resetSelection` set `selectedDay` to null without first un-highlighting that day's row, so the old row stays visibly selected next to "All". The existing `setDaySelected(false)` helper probably clears the highlight on the current `selectedDay`, so I'll call it before nulling the field.

For the default branch, I'll check `instanceof ShowDay` and skip the click otherwise, instead of catching the exception. That also covers null tags and keeps the class's single listener.

Tests should cover three things: after picking a day and then "All", the day row is unselected. `resetSelection` does the same. Clicking an untagged view neither throws nor changes the selection.